The DI component classes refer to the Gson type by the opaque name `f` (`com.google.gson.f`), so the generated providers and component methods read poorly and probably do not line up with the real Gson class. We want the Gson type named properly throughout the components, so the graph is readable, compiles against the actual library and hands out a real Gson instance.

In AppComponentImpl2 the `gsonProvider` field is typed `Provider<f>`. It is filled by an anonymous `Factory<f>` whose `get()` returns `dataComponent.gson()` wrapped in `Preconditions.checkNotNull`. `f` comes from the import `com.google.gson.f`, and what that name means is unclear. The component interface and AppComponentImpl use the same name: `getGson()` is declared as returning `f`. If I rename the type only here, this file stops agreeing with the interface and the other implementation. So the import, the field type, the factory's type argument and the `get()` return type all have to become `com.google.gson.Gson` together, in step with those other files.

The provider body stays as it is: the same null check, the same message text, the same source through `dataComponent`. I only change the types. I still need to check that `DataComponent.gson()` itself returns `Gson`. I should also search for any remaining `com.google.gson.f` imports in presenters or modules that consume this provider, such as AliLoginPresenter's injector. The best test is a clean compile of the whole DI graph, plus a check that `getGson()` returns a non-null Gson that can serialize.